The main activity and a few helper classes compare game state with bare integers: gameStatus 0, 1, 2, 3 and 5, activePlayer 1 and 2, and sound pool keys 1 and 2. Elsewhere, the move list capacity 42, the search bounds ±100000 and the consent status codes 2 and 3 are bare numbers too. Readers have to rely on scattered comments to know what each value means, and a typo would go unnoticed. I want these values replaced by meaningful names so the state handling reads clearly. The game must behave exactly as it does now.

Today the activity carries its state in a few integers on GameConstants. gameStatus is 0 on the intro screen, 1 while a game runs, 2 right after a win or draw, 3 on the after-game screen, and 5 while an interstitial is up. activePlayer is 1 for the human and 2 for the CPU, or for the second human in two-player mode. The sound pool is keyed 1 for the move click and 2 for the win sound. Every check in onKeyDown, onTouchEvent, onClick, doUndo, buttonPush, the CPU move handler, toIntro, toAfterGame, switchToDesiredGameStatus, showAd and the resume and restore paths compares against these literals. Comments such as "Status 5 means an ad is on screen" are the only thing explaining them.

The problem is readability and fragility, not a bug. I plan to give each value a named constant on GameConstants and use those names at every comparison and assignment. That covers gameStatus and desiredGameStatus, the activePlayer checks and flips, and the soundPoolMap keys. The constants must hold exactly the current numbers. gameStatus and activePlayer are saved in the saved game state and read back in the restore path, so changing a value would break resuming a stored game. The literals would also stay in any code I miss. The sound constants have to match whatever keys the sound pool is loaded with, so I need to check that loading code and probably point it at the same names.

I am keeping plain int constants rather than an enum. An enum would change the field types, and values would have to be converted wherever they are saved and restored. The code passes activePlayer straight into realPlayfield.executeMove as an int, and newGame assigns activePlayer = starter from an int argument. Named ints fit all of this with no change in behaviour. For the same reason I am leaving newGame's starter checks (starter == 2 || starter == 1) and the literal 2 passed to executeMove in the CPU move handler as they are. Changing those is a separate cleanup.

One naming issue needs care. The second player is called CPU even when realPlayfield.getNumberOfPlayers() == 2 and a human plays second. The touch and click checks keep the extra player-count test, so the logic is unchanged. Still, readers should see that "CPU" means player slot 2. The two after-game statuses need distinct names too, because 2 and 3 are handled differently. switchToDesiredGameStatus only sets status 3 directly, to avoid starting another interstitial, while ChangeStatus calls toAfterGame.

The same idea applies to the helper classes. moveList uses 42 for both its array size and its add limit, and both should use one shared maximum-moves constant. playfield seeds its minimax with ±100000, which becomes a named max/min pair with the same values. SettingsDialog compares consent status against 2 and 3. For that I will use the UMP library's own ConsentInformation.ConsentStatus.OBTAINED and REQUIRED rather than new constants, so the meaning comes from the SDK.

Since nothing should change at runtime, a test should pin the constant values: intro 0, game 1, after-game 2 and 3, interstitial 5, player 1, CPU 2, max moves 42, bounds ±100000. It should also run a short state sequence: start a game, make moves, undo in one- and two-player mode, abort into the after-game screen, and return from an ad. Each step should check gameStatus, activePlayer and triggerCPUMove against their values before the refactor. Restoring a game saved before the refactor should still resume it.